UpdateAddressApi no longer builds against the current networking library and DataUtils: the request interface it implements, its URL method, and the token getter it calls have all changed. It should build again and still hit "user/user_address_edit" with the stored login token.

Today UpdateAddressApi implements lib.net.http.config.ApiRequest, returns "user/user_address_edit" from getUrl(), and setToken() copies DataUtils.get(AppConstants.lifeTokenKey) into token. The HTTP layer now expects request classes to implement c_2 from d.n.d.i, where the URL comes from a method named c(). DataUtils reads strings through getString instead of get or getValue. The name c() is unclear, but it is what the interface requires. I could wrap the old ApiRequest in an adapter, but every sibling request class (UserInfoApi, VersionApi, UpdateShopCarApi, FullListApi, and others) is switching directly. Keeping one pattern across the package is simpler.

The endpoint string and the field names must stay as they are, because the fields are sent as the request parameters. The token is still read when setToken() is called, not when the request is sent. It may be null if nothing is stored, so the existing comment about "whatever DataUtils returns" still applies. A test should check that c() returns "user/user_address_edit", that setToken() stores the value DataUtils.getString gives for lifeTokenKey, and that setToken() returns the same instance.